In the invoice history list, when a load-more request fails, the page offset stays advanced. The next load-more skips a page of invoices. The refresh and load-more spinners also keep spinning after the error toast. A failed page should be retried from the same spot, and the loading indicators should stop.

The load-more listener adds limit to first before it sends the request. The comment notes that with limit 20, pages start at 0, 20, 40 and so on. In the error callback, unSuccess only shows a toast through DialogUtilForOneButton. So after a failure, first points one page past the last page that actually loaded, and the next pull asks for the page after that. Nothing in unSuccess ends the smart_rl_ refresh or load-more state either, so the indicator probably hangs.

I step first back by limit in unSuccess. Moving the increment into the success path would also work, but it means restructuring the listener and whatever the success handler does with first, so rolling back on failure is the smaller change. I guard the step with first>=limit so that a failed initial or refresh load at offset 0 never goes negative. Then I call both finishRefresh and finishLoadMore, since this callback probably serves both paths and calling the one that isn't active should be harmless. The inline comment needs updating to describe the rollback.

A test should fail a load-more at offset 20, check that first returns to 0, and check that the next load-more asks for 20 again. It should also check that a failure at 0 leaves first at 0 and that the spinners stop.